The code in WebFragment that sizes the web content frame from the xy_win_html_height dimension is harder to read than it should be. The variable holding the resource ID is misspelled, and a temporary exists only to be assigned once. The cleanup should not change behavior.

Right now the method reads the content frame's layout params. It looks up the ID of the xy_win_html_height dimen through getIdentifier, using the activity's package name, and stores it in a misspelled local, dimesionId. The lookup is wrapped in a try/catch that logs on failure. The code then resolves the pixel size into dimensionPixelSize and copies that into layoutParams.height. I want to rename the ID variable to dimenId, which matches the resource type string passed to getIdentifier. I also want to assign getDimensionPixelSize's result straight to the height, with no intermediate local.

The behavior has to stay exactly as it is. The try/catch and its log message stay untouched, even though the message wrongly says "color". The zero default for the ID stays too, so a failed lookup still reaches getDimensionPixelSize with 0, as it does today. The variable is local, so nothing else in the class should need to change. No new test is needed, but a quick check that the frame still gets the same height would confirm the cleanup is safe.